The messaging view holders and the share-post screen bind their views through a separate `ViewIds` holder instead of the app's generated resource IDs. That indirection has to be kept in step with the layouts by hand. Binding should use the real Android resource IDs from the app's `R` class, so the ButterKnife bindings always match the inflated layouts.

`TheirCommunityMessageViewHolder` extends `TheirMessageViewHolder` and binds its `@BindView` fields through `ViewIds` constants. These cover the post container, chat container, publisher initials and name, post time, content and community profile picture. Its siblings and `SharePostActivity` do the same. The `ViewIds` layer duplicates what the generated `R.id` already provides. It is probably why these bindings are fragile, because ButterKnife needs compile-time constant IDs that match the inflated layout. The direct fix is to point each annotation at `R.id.*` and import `com.velvifen.kapp.R` explicitly, since the package `com.velvifen.messaging...` is not the app's R package.

I'm not keeping `ViewIds` as an alias or wrapping it. That would leave two sources of truth. The field names and types stay the same, so callers of `llPostMessageContainer`, `tvPostContent` and the rest are unaffected. The same rewrite goes across the other view holders and the share-post activity. Whether `ViewIds` can then be deleted needs a look at any remaining references. A test should inflate the community message layout and construct the holder, then check that every field is non-null. That pins down that each `R.id` name exists in the layout.